Several Robolectric tests each define their own copy of a small helper that polls a condition while idling the main looper. These copies are duplicated and drift apart, some idling once more at the end and some not. The tests should share one polling helper, and each test should keep its current waiting behaviour.

TimingDialogTest has a static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. RegisterTaskCardTest has an `until` helper with the same loop, plus one extra idle after the loop ends. Neither helper fails on timeout. When the limit runs out they simply return, and the assertions that follow catch the problem. Copying this helper into every test file is why the copies already differ.

I plan to move both variants into a shared `standin.Wait`, next to the existing `standin.TestServer`, and static-import `await` and `until` where they are used. I am keeping two entry points rather than merging them into one. Otherwise RegisterTaskCardTest would lose its final idle, or TimingDialogTest would gain one, and either could quietly change timing-sensitive assertions. Once the local copy is gone, the `BooleanSupplier` import is no longer needed. Whether `Looper` and `shadowOf` are still used elsewhere in each file needs a look. The existing tests, and helpers such as `open` in TimingDialogTest, should work unchanged against the shared helpers.